The ad modules turn byte-array pairs into strings through several different helpers: `strings.StringDecoder.transformBytes`, `codec.StringDecoder.decode`, and `StringResources.StringDecoder.decode`. Each call site picks one depending on where it lives. That makes the code harder to follow. It is also unclear whether they all behave the same, and a change to one can silently diverge from the others.

I want every call site in the splash loader, factory, session manager, vivo reward adapter, response parsing and splash callbacks to go through one shared helper. Behaviour must not change: the same report actions, error codes, JSON keys and request parameters.

Right now `SplashAdLoader` imports `strings.StringDecoder` and calls its `transformBytes` in several places. It builds the slot's media extra with it. It builds the three arguments of `reportAction` on both early-exit paths: no ad manager, and a container that isn't `View.VISIBLE`. It builds the message passed to `listener.onSplashError` with code 2100, and the first two arguments of the `reportAction` made after `createAdNative`. Two other pieces of the same flow do the same job with different classes. `BaseResponse` uses `codec.StringDecoder.decode` for every JSON key it reads. `VivoRewardAdapter` uses `StringResources.StringDecoder.decode` for the back-URL package and class names.

The need is consolidation. Three entry points take two byte arrays and return a String, spread across unrelated packages. Nothing keeps them in step, and readers have to check each one to know what a call site yields.

I'll route all of these through `app.config5.ByteCodec.transformBytes`. It has the same two-byte-array-in, String-out shape, so every call site keeps its arguments exactly and only the receiver changes. Then I drop the now-unused `StringDecoder` imports.

I also considered keeping the old classes as thin wrappers that delegate to the shared one. That would leave several names for the same operation, which is the thing I'm trying to remove, so I'd rather switch callers directly. Whether the old classes can be deleted afterwards depends on the files I'm not touching here. Any remaining references to `strings.StringDecoder`, `codec.StringDecoder` and `StringResources.StringDecoder` still need a look before anything is deleted.

The main risk is behavioural drift. `codec.StringDecoder.decode` and `StringResources.StringDecoder.decode` may not produce exactly what `ByteCodec.transformBytes` does for the same inputs. I need to compare their implementations before relying on them being equivalent. If they differ, the JSON keys in `commonJsonObjToJavaBean` or the vivo back-URL info would change meaning. The control flow in `SplashAdLoader` stays as it is:
- the null ad-manager check and the visibility check still report and then call `onSplashError(2100, …, getAdId2())` before returning;
- the slot settings (ad count 1, 1080×1920 sizes, deep link support) are untouched.

A test should pin down that the shared helper returns the same strings as each old helper for identical byte-array pairs, including empty arrays. It should also check that `SplashAdLoader` still invokes `onSplashError` with 2100 and the ad id on both early-exit branches. For `BaseResponse`, parsing a known JSON payload should fill `status`, `msg` and the `ResExt` fields the same as before.